On the purchase delivery note (albarán) screen, deleting a photo from the list misbehaves: the thumbnail strip ends up out of step with the stored photos, or the app can crash. If the photo file can't be created before opening the camera, nothing happens and the user gets no explanation. Network work started for registering the note also keeps running after the upload finishes or fails. All three should behave cleanly.

In borrarFoto I currently remove the entry from myPictures, then call listaFotos.removeViewAt(index), and then notify the adapter with notifyItemRemoved and notifyItemRangeChanged. listaFotos is the RecyclerView backed by listaFotosAdapter, so pulling a child view out by hand fights the adapter. The RecyclerView owns its children and will remove the view itself once notified, so the manual removal leaves layout and data out of sync, and with recycled views the child position may not even match index. The fix is to drop removeViewAt and rely only on the adapter notifications. A test should delete the first, a middle and the last photo and check that the shown thumbnails match myPictures.

When the photo is taken, the catch block for createImageFile's IOException is empty, so the camera silently never opens. I'll show a long Toast saying the photo file couldn't be created. The existing photoFile null check after it stays. For the upload, I'll call queue.stop() next to each dialog.dismiss(): in the success listener, in the error listener, and in the branch that dismisses without adding a request, so the queue is shut down on every path that ends the dialog.